The return-order instructions screen in the rebound flow does not line up with the rest of the module. Its view model still points at imports, route objects and a description type that no longer fit with what the other rebound classes and the new screen expect. It calls the instructions mapper with argument names that mapper does not use. It also reacts to every repeated rider-action emission. The screen should show its description text, move on to the pick-time route, and skip duplicate rider actions.

Right now ReboundViewModel declares the `description` of its Data state as `d_2`, whose meaning is unclear. It imports `logNonFatalThrowable` from `logging2` and navigates through `ReboundsRoutes.pickTimeRoute`. It wraps the rider-action flow in an opaque `bj.h_2.r(...)` call. The nav graph already resolves its start destination through `ReboundRoutes`, and ReboundInstructionsMapper now builds `ReboundState.Data` with `topBar`, `primaryButtonState`, `description` and `addressState`, taking `closeAction` and `proceedAction`. The new ReboundScreen passes `current.description` straight to `Text`, so the field has to be a `String` or an `AnnotatedString`. I'll retype it, point the imports at `logging` and `ReboundRoutes`, and rename the mapper arguments.

For the flow, I believe the opaque wrapper is meant to drop consecutive duplicates. `distinctUntilChanged()` says that plainly and fits the existing `collect`. The `SingleDeliver` branch builds the state via `stateHandler.create` from the delivered rebound. Dropping repeated equal emissions avoids extra work, and a different action still gets through.

I also need to check that `ReboundRoutes` exposes `pickTimeRoute` and that `logNonFatalThrowable` exists under `logging`. A test should emit the same SingleDeliver twice and confirm one state transition. It should also confirm that proceed navigates to `ReboundRoutes.pickTimeRoute` and fires `onReturnClosed`.